The generated JSON adapters for our API models, including the one for Message, are hard to read and review. Their local variables have meaningless names like i, str, bool, list and newInstance, so it is not obvious which value is the presence bit mask and which holds which property. The comments refer to these opaque names too. I want the locals renamed after what they hold, with the comments updated to match. Behaviour must stay exactly the same, so people maintaining these adapters can follow the defaulting logic.

In MessageJsonAdapter's fromJson, an int i starts at -1 and acts as a bit mask. A String str holds the "message" value. When selectName returns 0, the code reads str through nullableStringAdapter and clears bit 0 with i &= -2L, and it does this even when the value is JSON null. After endObject, if i == -2 it calls new Message(str) directly. Otherwise it uses the cached synthetic defaults constructor, passing str, the mask and a null marker, and stores the result in newInstance. The logic is fine. The problem is that the names hide what each value means.

I'll rename i to mask, str to message (after the property it carries) and newInstance to instance. I'll also reword the comments that mention i and str, keeping their meaning. The comment about the fallback path needs one detail right: in that branch mask is still -1, so message was never assigned and is null. The comment should say the constructor ignores the null passed for it rather than name a variable. I'm renaming rather than restructuring so the generated shape stays recognisable and the change is clearly behaviour-neutral. The same renaming goes into ResultJsonAdapter, CheckSubscriptionJsonAdapter, ContentJsonAdapter and probably the other adapters too, with property-based names in each.

Nothing semantic should move. The constants -2L and -2, the constructor lookup and caching, the checkNotNullExpressionValue message strings and the rethrow all stay as they are. Tests should confirm three cases: {"message":"x"} yields "x", {"message":null} yields null rather than the default, and {} yields the class default.